The activity keeps its screen-unlock broadcast receiver in a field whose name suggests it tracks battery information, although it only listens for the user unlocking the screen and forwards that to Unity. The misleading name makes the lifecycle code confusing to read. It should be renamed to reflect what it actually does, with no change in behaviour.

The activity has a BroadcastReceiver field named mBatInfoReceiver. The only receiver assigned to it listens for Intent.ACTION_USER_PRESENT and calls sendUnityMsg("onScreenUnlock",""), under a comment that says it handles screen unlock. The "BatInfo" name probably came from a battery-info example, and it hides the field's real purpose. It also pairs poorly with the unregisterReceiver call in onDestroy: a reader could think a battery receiver is being torn down.

I'll rename the field to mScreenUnlockReceiver and update its four uses: the declaration, the assignment, the registerReceiver call, and the unregisterReceiver call in onDestroy. Because the field is private, no other file should refer to it, though a quick project search is still worthwhile. Registration and unregistration stay paired exactly as they are now, so behaviour does not change. There is no logic to test. A build confirms nothing is left referring to the old name, and a manual unlock check can confirm Unity still receives onScreenUnlock.